The stroke display view relies on a canvas list that lives in a stroke-specific package and is created with no link back to the view, so whoever changes the strokes must also remember to redraw the view. I want one page-level stroke list that owns its strokes and drawing items and keeps its view up to date whenever strokes are added, the mode changes, the page is cleared or re-shown. I also want clearer naming in the view: the bitmap-export method and the width/height fields read as though they were the view's own measured size, and they are not.

Today StrokeShowView creates its CanvasListView with a no-argument constructor, so the list has no way to ask the view to redraw. addDoodlePath either hands the path to handWriteStroke when isHandWrite is set, or resets that stroke and appends a CanvasStrokeItem to strokeItems and the path to doodlePaths. snapshot builds its bitmap from the public width and height fields, not the measured size, and a comment already warns that a zero value makes createBitmap throw IllegalArgumentException.

The list should know its owner. I am giving CanvasListView a constructor that takes the StrokeShowView, so addStroke, setMode, clear and showPage each end with view.refresh(). A listener interface would decouple the two, but this list only ever serves this one view, and refresh is already written to be callable off the main thread (hence the volatile flag), so a direct reference is the simpler choice. The cost is a two-way dependency between the view and the list, which I accept. The list moves into the app.drameren.util.canvas package, its item collection becomes items, and StrokeShowView's imports and the addDoodlePath call and doc comment follow.

The fields width and height sit next to View's own getWidth and getHeight and invite confusion, so they become canvasWidth and canvasHeight. snapshot becomes renderWithBackground, which says what it does: draws the strokes over mainBitmap, or over white when there is none. The zero-size hazard stays exactly as before; I only update the comment to the new field names.

Edge cases in the new list: addStroke matches strokes by identity, so a stroke that grows dot by dot is passed again and must not gain a second item. clear drops items, doodlePaths and the in-progress stroke but keeps strokes, so a later showPage can rebuild items from strokes with the current CanvasPointToggle setting. Because clear has already emptied doodlePaths, a showPage after clear yields pen strokes only; in other cases showPage appends the doodle items after all pen strokes, so their relative order may differ from writing order, which I should keep in mind.

Every caller of snapshot, of the width and height fields and of strokeItems, and every import of the old package, needs updating; the old classes probably go away. Tests should pin that renderWithBackground returns a bitmap of canvasWidth by canvasHeight, white when mainBitmap is null; that addDoodlePath without isHandWrite grows items and doodlePaths together; that passing the same Stroke twice yields one item; and that clear followed by showPage restores the pen strokes.